The hand-written Dagger components in listing management, among them ListingManagementOnSalesComponent, have drifted from Dagger's naming conventions and from the types they depend on. They use a custom OnSalesViewModelHolder rather than the view-model factory class, their builders are entered through newBuilder() with setFrameworkModule/setBaseModule, and they require the old FrameworkModule type. Callers and the rest of the graph now expect the usual shape: a static builder() entry point, setters named appComponent and userGraph, and the framework dependency supplied as a RequestMarker. Bring this component in line with the sibling components so callers can build it the same way.

Right now ListingManagementOnSalesComponent builds its ListingManagementOnSalesViewModel through a field of type OnSalesViewModelHolder. That field is created from the search, detail and summary use case providers, and a comment in initialize says that argument order must match. The builder is reached through newBuilder(). It stores a FrameworkModule and a UserGraph through setFrameworkModule and setBaseModule. build() fills in a default ListingManagementOnSalesModule, then throws an IllegalStateException naming the canonical class if either required piece is missing. The sibling components, AddProductComponent2, CategoryComponent and DeleteProductComponent, are moving to the factory class and the new builder names at the same time. Leaving this one behind would make it the odd one out for any code that builds it.

The fix is mostly a type swap and a rename. I replace OnSalesViewModelHolder with ListingManagementOnSalesViewModel_Factory and call its create with the same three providers in the same order: itemSearchUseCase, itemDetailUseCase, itemSummaryUseCase. I still need to check that the factory's create signature really is in that order, because a mix-up between two use case types would only show up at compile time if the types differ. The framework dependency changes from FrameworkModule to RequestMarker, imported from com.dralelix.framework.core.markers. The error message in build() follows from that, because it uses RequestMarker.class.getCanonicalName(). I keep the field named frameworkModule and the parameter names as they are so that only the public surface changes. The same goes for the holder field name, which keeps this consistent with the sibling components.

I could have kept newBuilder and the set-prefixed methods and added aliases. But that leaves two ways to build each component, and the siblings are making a clean rename. So builder(), appComponent(RequestMarker) and userGraph(UserGraph) replace the old names outright. Every call site that used newBuilder, setFrameworkModule or setBaseModule on this component, probably in the on-sales injector or the fragment that builds it, needs updating in the same change, or the build breaks.

The null checks stay as they are. Preconditions.checkNotNull still guards each setter. build() still throws when the RequestMarker or UserGraph is missing, and still defaults the module. A test should build the component with builder().appComponent(...).userGraph(...).build() and check that the resulting view model provider yields a ListingManagementOnSalesViewModel. It should also check that leaving out appComponent throws an IllegalStateException whose message names RequestMarker's canonical class.